The material list row binder and several other screens test strings through a helper called `f_2`, with methods named only `a` and `b`. Nobody reading the code can tell what a check like `f_2.a(bean.content)` means without looking it up. The same name even does different jobs depending on how many arguments it gets. Please make these null-or-empty and equality checks readable at the call site, using the well-known commons-lang3 string utilities. Behaviour must stay exactly the same: which views hide, when login opens, and when the video cover loads.

Today the row binder imports `org.apache.commons.a.f_2` and calls `f_2.a` with one argument in five places. Those places are content, tagName, the first resource URL, and the stored `SP_Token_Key` read from `Trgf_sp_file` in both the favorite and upvote click paths. The result decides whether a view is hidden and cleared, whether the video root is set to GONE, or whether `LoginActivity` opens. `f_2.b` with one argument guards the cover-image resize and load. The one-argument `a` behaves like a null-or-empty test and the one-argument `b` like its negation. In sibling files the two-argument forms compare strings for equality, and both `a` and `b` do so in different places. Why the helper carries these names is unclear, and overloads that switch meaning by arity are the real readability problem.

I'm mapping each call onto the commons-lang3 method with the same meaning rather than writing my own null-and-length checks inline. Inline checks would repeat across dozens of call sites in many files and invite small drifts. The library names say the intent directly. So one-argument `a` becomes `StringUtils.isEmpty`, one-argument `b` becomes `StringUtils.isNotEmpty`, and the two-argument forms elsewhere become `StringUtils.equals`. I'm deliberately not using `isBlank`, even though it might look tidier for user-facing text. It would start hiding whitespace-only content or tags, and treating a whitespace token as logged out would change behaviour. That is not what this cleanup is for. The `(String)` cast on the `SpUtils.get` result stays as it is.

The import swap must happen in every file that uses the helper, not only this one. The other list providers, the grade detail screen and the SKU dialog all need the same mapping. I'll read each two-argument call carefully so an equality check isn't mistaken for an emptiness check. The build still needs a look to confirm commons-lang3 is a declared dependency of every module involved. Once no file references `f_2`, the helper can probably go away, but I'll check for other callers first.

A test should bind a row with content, tagName, resource URL and cover set to null, to "", and to a single space. It should assert that null and "" hide and clear the text while the space still shows. It should assert that an empty URL sets the video root to GONE, and that an empty cover skips the resize. Another test should set the stored token to "" and to a value, and confirm that only the empty case starts login and resets `flagClickFavorite`.